The print test that checks grayscale output sets up fonts and the DTK by hand. It repeats steps that another test class also copies, all mirroring what Translator.init does with translator.properties. When that startup changes, each copy has to be kept in step by hand. The tests should share one setup that matches Translator.init, so they cannot drift apart.

Right now printGrayscaleWritesGreyGifs reads src/main/translator.properties through a FileInputStream. It sets printGrayscale, then sets FontFactory's default font name and font locations, calls DTK.initialize with "WebformTranslator", "1.2", "6.2", and only then hands the properties to ApplicationPrefs. LayoutTest has its own private loadFonts doing the same steps, but it returns only the fontDirectory string. PrintTest needs the whole Properties so it can set printGrayscale, so that helper can't simply be reused as it is.

I'll move one loadFonts into TranslatorServer, which both tests already depend on. It does the same loading and initialisation and returns the Properties. PrintTest calls it and still sets printGrayscale on the returned object before initFromProperties. LayoutTest reads fontDirectory from the result. The DTK and FontFactory imports in PrintTest then go unused and can be dropped, though FileInputStream and Properties probably still need a look. The order changes: DTK.initialize now runs before the font settings rather than after. That is what LayoutTest already did, so the grey-GIF test should still pass.